The editor's page-list test never checks that a page tapped in multi-select mode shows as checked. A checked page could look the same as an unchecked one and the test would still pass. We want the test to prove that the check mark actually draws differently on screen.

The test adds a page, confirms the list holds two pages and the label reads "2/2", then undoes. Between those steps I can enter select mode. Tapping the current page opens its menu, and choosing CMD_PAGE_MULTISELECT_START starts the mode. A second tap on that page should then check it. The comment says the redo further on ends the mode, so the undo/redo checks that follow should still run. That needs confirming.

Checking state is not enough, because the worry is a mark with no picture or the same picture in both states. So I take the global visible rect of nt_itemlist_item_check in both list rows, asserting both are on screen. I capture the window with EditorTextAndImageTest.shot and compare the checked row's crop with the unchecked row's, using the checked row's width and height for both crops. The assertion is that the two crops are not sameAs. This needs Rect and Bitmap imports in the file, which are probably missing.